When the billing screen sends the user to the map to find where to return the car, nothing checks that the home screen reacts to it. The home screen should show the return branches for that car and highlight the nearest one. A regression test should cover this.

MainActivity has tests for the home screen and the service sheet, but none for what happens when it receives a new intent carrying "key_for_back_branch" with "value_for_back_branch" plus a car id under "key_car_id". The billing screen probably sends exactly that intent. MainActivity should then ask for the nearest branch with Type 2, fill the bottom view with that branch's name, and load the return-branch list for the car. Nothing stops that path from breaking without anyone noticing. The only change is a new test in this class. The activity code stays as it is.

The test stubs "/branch/nearestbranch" with a known branch, "外滩网点". It calls onNewIntent on the home activity. Because the requests are asynchronous, it waits until mHomeBottomView.tvBranchName shows that name. It then checks two things: the nearestbranch request body contains "\"Type\":\"2\"", and the backbranchlist request mentions "C1". That covers the branch shown, the type sent, and the car id passed on.